The statistics screen is being moved onto the GenderStatsResponse model and its siblings, but it reads them using its own names: data, sick, deaths and last update. The gender model does not answer to those names, so the screen cannot read it. The model should expose its list and figures under those names, returning the same values it already holds.

Today GenderStatsResponse exposes getResults(), and its per-row class exposes getCurrentlySick(), getDeath(), getPublishedTime() and getRecovered(). The statistics screen, whose imports are switching to these app.covid.model classes, expects data, sick, deaths and lastUpdate instead. I could rename the existing getters, but other code probably still calls getResults() and the rest. So I'll add thin aliases that return the same fields: getData() returns results, getSick() returns currentlySick, getDeaths() returns death, and getLastUpdate() returns publishedTime.

publishedTime here is a long in epoch milliseconds, so getLastUpdate() returns long. In CountryStatsResponse the same name returns a String, so the screen has to format the two models differently. The nationality, age, country, wilaya and dashboard models get the same aliases. A test should check that each alias returns exactly what its original getter returns on a parsed sample, including the same list instance for getData().